In LocationCategory, the two places that look up a location's lat/lng by title use a local flag named `b`. That name says nothing about its meaning, so the fallback logic is harder to read and maintain. The flag should have a clear name, and the behaviour must stay exactly the same.

In LocationCategory the same lookup runs in two places. Each loops over `findLocation` and compares each entry's title with the selected location string. On a match it copies lat and lng, sets a boolean `b` to true and breaks. After the loop, if `b` is still false, it falls back to `pref.getLocationlat()` and `pref.getLocationlot()`. The logic is fine. The only problem is that `b` gives the reader no clue that it means "a matching title was found," so I'm renaming it to `found` in both blocks.

I'm considering pulling the duplicated loop into a shared helper, since the two blocks are nearly identical. I'm keeping this to a rename so there is no chance of changing behaviour. The misspelled `selectedLocatioin` and the `getLocationlot` accessor also look odd, but other code may use them, so they can wait. No test should see any difference. A match must still return the entry's coordinates, and no match must still fall back to the preference values.